The day adapter picks a background tint by switching on bare integers 2 to 5 for a day's state. Nobody can tell which state each number means, and it can silently drift from the model's definitions. The cases should name the day states they mean.

Right now getView inflates a fresh view on every call. It switches on day.states and tints it for the values 2, 3, 4 and 5, with a different ARGB colour for each. Any other value falls to the default and keeps the layout's background. The numbers carry no meaning at the call site, so a reader has to go to MyDay to learn which one is the next period, the period, the danger window or the painuan days. The same kind of literal-for-constant cleanup is going on elsewhere, for example MyDay's month states in the calendar click handler and the LockView mode extra.

I'll replace each literal with MyDay.NEXTPERIOD, PERIOD, DANGER and PAINUAN in the same order, keep the colours, and keep the default branch. Java needs case labels to be compile-time constants, so those fields must be static final ints. I still need to check that they are, and that each one holds the same value as the literal it replaces (NEXTPERIOD 2 through PAINUAN 5). The comment about "states 2 to 5" also has to be reworded. A test should check that each named state gets its tint and that an unlisted state keeps the default background.